The summary text card's view binding looks up its title, content and icon views through a helper in an oddly named package that does not match the view-binding library the other feed item bindings are moving to. The card should bind its three views through the same shared library helpers, so it builds and behaves consistently with the rest of the feed.

Right now the constructor fills titleTextView, contentTextView (both PepperTextView) and imageView (an ImageView) by calling ViewFinder.findRequiredViewAsType from the unnamed package. It passes the source view, the resource id and a "field '…'" description. The sibling bindings are being switched to butterknife.internal.Utils, with DebouncingOnClickListener where there are click handlers. Keeping this one on ViewFinder would leave the project depending on that package for a single card. So I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

These calls are already the "required" variants, unlike OldBasicFeedItem, where the optional findView calls become required ones. So no view here moves from optional to required. Utils.findRequiredViewAsType probably keeps the same contract: cast to the given class, and throw with the field description when the id is missing. The ids, types and the unbind step stay as they are. This card has no click listener, so nothing else in the file needs to change. A test should bind a holder against the real layout and check that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbind still nulls the fields.